In the short-video player's status bar setup, the Android version checks compare against the bare numbers 21 and 19. Those checks should read as named platform versions, matching how other version checks in the project are being written. The behaviour must stay exactly the same, and it should be plain which releases each branch targets.

Right now `setStatusBar` in ShortVideoPlayActivity tests `Build.VERSION.SDK_INT >= 21` for the transparent status bar path. That path clears `FLAG_TRANSLUCENT_STATUS`, sets the system UI visibility, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar colour transparent. If that check fails, a second check, `>= 19`, adds only the translucent flag. The doc comment explains the tiers, but the literals still make a reader map numbers to releases in their head. `Build.VERSION_CODES.LOLLIPOP` is 21 and `KITKAT` is 19, so swapping them in keeps the comparisons identical. Nothing else in the method needs to move.

I am not wrapping this in a shared helper. It is a two-line readability fix, and the same kind of swap is going into NoDoubleClickUtil, SwipeBackActivityHelper and AudioFocusUtil in the same spirit. No new test is needed beyond checking that both branches still select on 21 and 19. At most, a quick look on a KitKat device and a Lollipop device.